The test support class for feeds still carries a private HTTP `post` helper that nothing calls, along with imports it and earlier code needed (Gson, URLs, RongIM, RongIMClient, OkHttp, IO exceptions). The goal is to clear out that dead code and the now-unneeded imports so the test sources stay lean and compile without warnings about unused code.

`FeedSupport` defines a private static `post(String name, String... kv)` that builds an OkHttp form request to `URLs.BASE + "api/" + name` and returns the body as a string, wrapping `IOException` in `UncheckedIOException`. Because it is private, only this class could call it. I need to confirm that `freshUser` and the RecyclerView helper don't use it, and if so it is dead code. With it gone, `FormBody`, `OkHttpClient`, `Request`, `IOException`, `UncheckedIOException` and `URLs` have no users. `JsonParser`, `RongIM` and `RongIMClient` also look unused, but that needs a check against the rest of the file before I drop them.

I'm deleting the helper rather than keeping it around in case it's useful later. Server setup probably goes through the stub server's `User` and `newAccount` paths now. I'm doing a similar import cleanup in the other test classes at the same time. No new test is needed. The check is simply that the test sources still compile and the feed tests still pass.